The view and TextView extension helpers call drawables, colours, scaling, dimensions and the keyboard through bare top-level helpers that take the context as their first argument. The TabLayout helpers register a listener and override methods through unclear one-letter names. These calls should go to the AndroidX compat APIs or to context-receiver helpers, so the code builds and reads clearly against the current libraries, with no change in behaviour.

In the TextView extensions, `setCompoundDrawableSized` and `setTextColorRes` call bare `getDrawable(context, res)` and `getColor(context, res)`. `setStartDrawableTinted` calls `scaleDrawable(context, drawable, tint)`. These look like wrappers over `ContextCompat`, or resolve to it through an import I need to check. I'll call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly. The scaling call becomes `context.scaleDrawable(drawable, tint)`, which assumes a Context-receiver version of that helper exists; I still need to confirm that. The logic stays the same. Bounds are set before `setCompoundDrawables`, which writes the absolute left slot and keeps the other three drawables. Tint is applied only when it isn't -1, and `setStartDrawableTinted` still scales only when tint > 0.

The same pattern runs through the view helpers: `getDimension`, `getDrawable`, the keyboard show/hide calls, and `dpToPxInt`, which becomes `intDpToPx`. The tab styling code moves to `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I'd keep the existing mapping: the first and third one-letter overrides both apply `TabTextSelected`, and the second applies `TabTextUnselected`. That mapping has to be checked against the listener's method order before I rename them. `setTextAppearanceCompat` becomes `TextViewCompat.setTextAppearance`. Each file also needs an import for `ContextCompat` or `TextViewCompat`. A test should pin the drawable bounds, the left-slot placement and the tint-gating thresholds, and check that tab selection and reselection still apply the selected style.